Several Robolectric test classes that publish videos, image-text dynamics and activities (PublishVideoJobTest, PublishVideoGoodsTest, ShortVideoJobsTest, PublishActivityTest, ImageTextPublishJobTest) each carry the same hand-written sign-in in their @Before method. That block logs in through the fake backend, saves the token, user info and brand check status, and optionally a store id. The copies are already drifting apart. Any change to how the app keeps its sign-in state means editing every copy. Sign-in as a brand or store account should be one shared test helper that these tests call in one line.

Today the @Before in PublishVideoJobTest posts mlsUser/sendCode and then mlsUser/login with the code from BackendServer.sentCode. It saves the returned token with saveUserTokenV1 and builds a UserInfoBean from the userId and phone. It also saves a BrandCheckStatuBean with user type "02" and STORE as the store id. The other publishing tests repeat this block almost word for word. PublishVideoGoodsTest differs only in using type "01" and no store id.

TestSupport already has signIn(long, String), which does the sendCode/login round trip and returns the token. Repeating the bean setup around it in every test would still leave duplication. So I am pulling the login request into a private helper that returns the whole login JSON. signIn keeps returning just the token from it. A new signInAs(clockStepMillis, phone, userType, storeId) also stores the user info and check status. When storeId is null I leave setStoreId uncalled, so the brand case behaves as before. Whether signIn/login also saves the token still needs a check. The old blocks called saveUserTokenV1 explicitly, and the helper has to do the same or the tests lose authentication.

In this file I replace the block with signInAs(100, PHONE, "02", STORE) and keep resetButterKnifeDebounce and the BDLocation setup. The post import, JSONObject and the two bean imports become unused, and I drop them. The same edit goes into the other four tests. Their existing assertions should keep passing unchanged, and that shows the shared sign-in matches the old per-test state.